In the two-field input dialog, each field's label shows up above its box. The dialog needs each label drawn beside its box instead, so the two stacked fields read cleanly and their captions do not crowd the space between and above the boxes. Single-field input boxes elsewhere should keep their labels above the box as they do now.

Right now InputBox.paint draws the label whenever label is non-null. It uses Fonts.normal with a shadow at this.x and one font height plus a pixel above this.y. That works for a lone box. In DoubleInputDialog, though, firstOption and secondOption are stacked, so the label above the second box probably sits in the gap right under the first one. The dialog wants to lay the labels out beside the boxes itself. To do that, the box has to stop drawing its own label.

I could set label to null in the dialog, but the label text is probably still wanted there for its own drawing. So I'll add a public boolean, labelBeside, that defaults to false. paint skips the label only when that flag is set, and every other InputBox keeps its current look. DoubleInputDialog sets the flag on both boxes right after it creates them. Its paint code still needs a look so that it actually draws the labels beside the boxes. A test should check that a box with the flag set draws no label text above itself, and that a default box still does.